When a member generates a menu and the server rejects the nutrition profile update, for example because the session has expired, the generating screen still moves on as if the menu had been generated. The member sees a finished menu that never existed and no sign that anything failed. A rejected update should be treated as a failure. The screen should show its error, stay on its initial layout until the error clears, and never present the menu as generated. A test against the replacement server should cover this.

The profile update in IARNutritionProfileDataSource sends a PATCH with the JSON profile inside `execute { ... }` and returns the response whatever its status. The Ktor client here probably does not throw on non-2xx responses. So a 401 or 500 reaches the caller as an ordinary response. The menu-generation flow then carries on, and GeneratingMenuActivity goes from its init layout to the finish layout. The status is never checked at any point along this path.

I plan to check the status right on that PATCH call. If `it.status.isSuccess()` is false, I throw an IllegalStateException that carries the status code. `execute` probably turns thrown exceptions into its error result, which is the path real network failures already take, so the screen's existing error handling should run with no further change. That still needs a quick look. Switching on `expectSuccess` across the whole client would also work, but it would change how every other call in this data source behaves. I only want to change the one call that can silently report success. Other endpoints may have the same gap, but that is a separate question.

The test creates a valid editor profile and sets `ApplicationAuthToken(app).iarCookie` to a value the server does not know. It then launches GeneratingMenuActivity. In the wait loop it idles the main looper in steps of 100 ms so the error snackbar can time out. It stops once the activity is finishing or `layoutInit` is GONE. The test then asserts that `layoutInit` is still VISIBLE. That proves the screen ended on the error path and never moved to the generated state.